The account screen can crash while turning a latitude and longitude into an address or a country name. This happens when the device geocoder returns no result list at all. A missing geocoder result should be handled like an empty one, so the screen stays up and shows nothing.

Two functions in AccountSection call Geocoder.getFromLocation(lat, lng, 1) and store the result as a nullable List<Address>. One resolves an area or full address, the other a country name. Both then force-unwrap the list with addresses!! before calling isNotEmpty(). The declared type admits null, and a geocoder with no backend or no match can probably hand one back. When it does, the !! throws a NullPointerException outside the I/O-failure retry path, and the fragment crashes.

I'll replace the force-unwrap in both places with an explicit null check joined to the emptiness test. A null list then follows whatever branch an empty list already takes, and strAddress keeps its prior value. I'm not wrapping the call in a broader catch, because that could hide real errors. The recursive retry on failure and the RECURSIVE_COUNT_MAX limit stay untouched. A test should stub the geocoder to return null and to return an empty list, and confirm that neither call crashes and both return the same result.